The view-binding class for the hot-water programming fragment is hard to read. Most fields are filled through helper calls with one-letter names (`f`, `c`), while the click target right beside them uses the descriptive `findRequiredView`. A reader cannot tell what each call does without digging into the helper. I want every lookup and cast in this binding, and in the related binding classes, to read clearly and consistently. Runtime behaviour should not change.

Right now the constructor fills `mActivateSwitch`, `mWeekProgrammingList` and `mHeaderHours` with `Utils.f(source, id, description, type)`. From its arguments, that call looks up a required view and returns it typed. `mHowButton` is handled differently: its view is first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, TextView.class)`. That same view is kept in `howButtonView` and given a `DebouncingOnClickListener` that calls `onClickHow`. I'll switch to the descriptive helpers, `findRequiredViewAsType` for direct lookups and `castView` for the already-fetched view. They take the same argument shape, so I keep every resource id and description string exactly as they are, and any missing-view error still names the right field. I'm not rewriting this by hand with `findViewById`, because the class should stay in the binding-library style its siblings use.

The how-button needs care. The cast has to use the exact view stored in `howButtonView`, not a second lookup, so that unbind can still detach the listener. The fragment's `@BindView` annotations should carry the matching ids. The sibling bindings for the week programming, regulation holder and main DHW fragments get the same renaming so the project stays consistent. I still need to check that `Utils` really provides these methods with the signatures I expect. A test should bind the layout and check that all four fields are set with the right types. It should also check that a missing required view fails with its field description, that tapping the how text calls `onClickHow`, and that unbinding clears the listener.